After leaving the Exhibitors screen and coming back, its list can show the same companies again, with the old rows doubled up. The list should be rebuilt to hold each exhibitor exactly once, however often the screen's view is taken down and made again.

The exhibitors fragment probably fills a list it keeps as a field while its view is being created. Returning to a screen detaches and reattaches the same fragment instance. That tears down the view and makes it again, but the fragment and its fields survive, so the filling probably runs a second time and appends onto the entries already there. The Events and Vendors screens likely have the same pattern, so I'll still need to look at how each one fills its list. The fix I want is to start from an empty list every time the view is made, either by clearing it or by building a new one. Moving the filling into onCreate would also work, but it ties the data to the fragment's lifetime rather than the view's. It would also leave the adapter built against whatever list the old view had. Either way, the search counts should stay as they are, because doubled rows would double the matches.

For the test, I'll take the remake helper from EventsTest, which detaches and reattaches the fragment with commitNow and returns the new view. I'll apply it to the fragment in content_frame and check that the adapter on rv_companies reports 3 items, one per exhibitor. A duplicated list would report more. The test needs a static import of remake next to open and search.